The find dialog's open method is harder to read than it needs to be. It names an ordinary local variable in all caps, as if it were a constant. It also brings in three local "constants" that only wrap literal layout values used once or twice. Clean this up so the code reads plainly and follows normal Java naming. The dialog's title, size, position and layout must stay exactly as they are now.

In FindDialog.open, TITLE is an ordinary local String. It gets one of two resource strings depending on AppUtil.enabled and is then passed to result.setText. Its all-caps name suggests a constant, which it isn't, so I'll rename it to title. FILL_ALIGN, EQUAL_SIZE and HORIZONTAL_SPAN are final locals holding SWT.FILL, false and 1. Each names an argument slot that a GridLayout or GridData reader already knows. They add indirection without explaining anything.

I could promote them to static fields instead of inlining. But that keeps the same redundancy at class scope, for values used in one method. Inlining SWT.FILL, false and 1 into the GridLayout and GridData constructors is clearer. HORIZONTAL_SPAN was used for the span argument, next to a literal 1 for the vertical span. Inlining makes the two slots look alike, which fits since both are 1. The title branch, the shell style flags, setSize(567, 505) and the centring arithmetic stay untouched. The rest of the method is unchanged too.

Nearby code needs similar tidying: an oddly named constructor parameter in ColorUpdater, an index loop over menu items in MenuStateUpdater, and an unused assignment inside a condition in JumpPageListener. Behaviour should not change anywhere. A test, if any, should confirm the dialog title still switches on AppUtil.enabled and the result panel still fills both directions with grab enabled.